ProgressTable's field names say the wrong thing. The GameScreen it receives is called "model", and the Stage2 world taken from that screen is called "level", even though a separate Level goals object also exists. These mislabels make the progress refresh logic hard to follow. The names should say what each thing actually is. Behaviour stays unchanged.

Right now ProgressTable stores the GameScreen as `model` and reads `model.world` into a field named `level`, while `model.level` goes into `goals`. So `level` holds a Stage2 and the screen's actual Level ends up under another name. In `refresh`, `level.remaining` reads as if the Level had a remaining map, when it is really the world's. I'm renaming `model` to `screen` and `level` to `world`, matching the `screen.world` source. That way `goals` stays the only Level-typed field, and the constructor parameter matches the new field. The refresh loop keeps its logic exactly. It still pairs keySet and values by index and still expects a label for each remaining key. I'm leaving that fragile ordering alone because this is a naming cleanup.

The fields are public, so other code that reads `progressTable.model` or `.level` has to be found and updated. I need to check this across the project. The same clarity pass covers the dialog title parameters, LevelBadge, FallingItem and WorldView. No new behaviour needs a test. Compiling and checking that the progress labels still show picked-over-goal counts is enough.